The attendance test is harder to read than it needs to be. It has a one-use private `pick` helper that hides a single list click. The loop that looks for the saved attendance mark repeats `e.getAsJsonObject()` several times inside one long condition. I want the test tidied so each step reads directly where it happens, with exactly the same behaviour and assertions as now.

The private `pick(AdapterView<?>, int)` helper in the attendance test is called in one place only, when choosing the second-to-last month from the `listsenddigital` picker. It calls `performItemClick` with the child view at that position and then `Host.settle()`. A helper with a single caller adds indirection. Its name also overlaps with `pick` helpers in other test classes that take different arguments, and that makes the tests confusing to scan. I will inline it. The position `months.getCount() - 2` goes into a local named `before`, followed by the same click and settle. The order of click then settle stays the same, so the assertions on `cpresent`, `cabsent` and `presentcount` should still see the settled state.

In the loop over the server's `attendance` array, I will pull `e.getAsJsonObject()` into a local `m` once and reuse it. I will also write the date check as `m.get("Date").getAsString().equals(LocalDate.now().toString())`. The meaning is the same; it only reverses which side calls equals. The loop still keeps the last match and assigns it to `mark`, so behaviour is unchanged. If no row for StudentID 21 matches, `mark` stays null and the assertion fails with an NPE, exactly as it does today. The existing assertions remain the test of record, and no new ones are needed.